The pregnancy menu view model has fallen out of step with the types it depends on. The billing info it reads, the plan checks it calls and the way it refers to the empty placeholder card no longer match how those are now exposed. The menu builder needs to follow the current shapes again so the module builds. The cards shown for each profile and plan should stay what users see today: no menu for users with profile data or already pregnant, and the same plan-dependent sets otherwise.

Right now `buildMenuItems` reads `getChargeInfo().chargeType` and treats a missing value as `ChargeType.FREE`. It picks between card sets using `plan.canUse()` and `plan.canUseBasic()`, and it passes a bare `EmptyItem` as the placeholder card's payload. The repository and related types have been reworked around it. The billing info now carries the user's type as `userChargeType`. The placeholder is probably a singleton that is reached through `INSTANCE`, the way the new UI state objects are. The menu should also stop leaning on the `canUse`/`canUseBasic` helpers.

I'll keep the method's structure as it is and only point it at the current names. The FREE fallback stays. The profile check still comes first, so a profile with data or `HopeType.IS_PREGNANT` still gets an empty list even when `isPregnancyHope` is set. I'll express the two plan conditions with `isPaid()` together with an explicit comparison against `ChargeType.BASIC`, and not add a new helper. That keeps the meaning visible at the call site and matches how the chained branch reads. I need to check that the new conditions select the same plans as the old helpers did. If they don't, some users would quietly see a different set of cards, so this is the main thing to confirm. Every place that builds a placeholder card has to switch to `EmptyItem.INSTANCE`, including the four-card, one-card and appended-list paths.

A test should pin down each branch. Profile data or already pregnant gives an empty list. For a pregnancy-hope profile under each charge type, including a null type that falls back to FREE, check the card count, the order, and which cards are enabled. Also cover the non-hope path and check which extra item, if any, is appended for each plan.